In the leave detail screen, the code that handles a permanently denied storage or media permission on the attachment download/view path names its dialog builder `alertDialogBuilder2`. The trailing "2" suggests a first builder that is not there, so readers waste time looking for it. We want the variable named plainly, matching the cleanup under way in related screens, with no change to what the user sees or does: the same title, message, non-cancelable dialog and "Grant" button that opens the app's settings page.

Right now, when a user taps an attachment and the needed permission is denied without a rationale to show, the fragment builds an `android.app.AlertDialog.Builder` with `R.style.AlertDialogTheme`. It sets the title "Alert !!", makes the dialog non-cancelable, and sets the message "You have to give permission manually otherwise you can't proceed !!". The "Grant" button launches `android.settings.APPLICATION_DETAILS_SETTINGS` for the package. This happens in two branches. One checks the `READ_MEDIA_AUDIO`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` rationales, probably for newer Android versions. The other checks `WRITE_EXTERNAL_STORAGE`. Both name the local `alertDialogBuilder2`, and nothing about it explains the suffix.

I'll rename it to `alertDialogBuilder` in both branches. The two declarations sit in separate `else if` blocks, so each is scoped to its own block and the shared name causes no clash between them. What I still need to check is the enclosing scope of each block. If an outer method or lambda already declares a local called `alertDialogBuilder`, Java rejects the redeclaration, and the build will catch that. I'm not folding the two copies into a shared helper, even though the duplication invites it. That would change structure, and the goal here is a naming cleanup consistent with the sibling renames, such as `organisationListResponse2` and `layoutManager2`, that drop the same sort of suffix.

Each renamed declaration has further uses below its `setMessage`/`setPositiveButton` chain: probably a negative button, a `create()` and a `show()`. Every one of those has to move to the new name too, or that branch won't compile. The anonymous `DialogInterface.OnClickListener` bodies refer to `LeaveListingDetailFragment.this.mActivity`, not to the builder, so they are unaffected. The permission conditions, strings and intent stay exactly as they are.

Since behaviour should not move, compiling is the main check. A UI or instrumentation test could confirm, for both the media-permission branch and the storage-permission branch, that a permanently denied permission still shows the non-cancelable dialog with the same title and message, and that "Grant" still opens the app details settings screen.